Emoji initialization is only verified for the case where no emoji font provider exists on the device. Nothing checks what happens when a provider that handles the emoji font load action is installed: which font is asked for, and what is reported when the provider answers with no font. I want that path covered, so the request carries the emoji font query and an empty answer reaches the callback's onFailed with a clear message, not a hang or a silent success. Font-provider behavior differs between devices, so this path needs a guard.

The existing DispatchTaskTest case builds an EmojiInitializer with the Robolectric context, runs a DispatchTask on a small ThreadPoolExecutor, and asserts the failure message "EmojiCompat font provider not available on this device." and that the executor shuts down. That only covers discovery failing. The next step, actually calling the provider, is not exercised. Whether the initializer sends the right query, and how it treats an empty cursor, is untested.

To reach that step I need Robolectric's package manager to report a real provider. I install a package with a signature, register a ProviderInfo with an authority, and attach an IntentFilter for "androidx.content.action.LOAD_EMOJI_FONT" to that component. Robolectric.setupContentProvider then binds a content provider at the same authority. Mocking the initializer would skip the discovery and signature handling I want covered, so I register a real provider. I need a small test provider, RowsProvider, in a testing package. Its settable Rows hook records the selection arguments and returns no rows. It probably has to return an empty cursor with the columns fetchFonts expects, so the failure comes from the empty result and not from a malformed cursor. That helper still needs writing, and the provider lookup in the initializer may need a look to confirm it matches on this action and authority.

The test should pin three things. First, the query arguments equal exactly "emojicompat-emoji-font". Second, onFailed receives "fetchFonts failed (empty result)". Third, the work finishes: I call awaitTermination with a five-second bound and assert it returns true before checking results. The callback runs on the pool thread, so reading the captured values before termination would race. With a keep-alive of one second and a core size of zero, the pool's idle thread exits on its own, but the executor only terminates once DispatchTask shuts it down after the task completes.